The test for the deposit order list repeats low-level Robolectric steps that other screen tests already do. It reads a row by indexing the array that a rows helper returns. It casts a view to TextView to fill in a field, and it reads the toast through ShadowToast. It also borrows a static order builder from IndexTabFragmentTest, so this test depends on another test class. Those same steps are duplicated across the suite. I want this test to use the shared test support for typing, row lookup, toasts and test payments, so it reads like the other screen tests and no longer depends on an unrelated test class.

Right now the test gets the second entry of the order list by indexing the array returned by rows(rows) and passing that view to text(...). It fills in the extra-consumption field by casting detail.findViewById(R.id.extraConsumptView) to TextView and calling setText. It checks the refund message with ShadowToast.getTextOfLatestToast(). For the second half it builds a WeChat order with IndexTabFragmentTest.order(shopId, "15", "WX", 3). That last call ties this test to another test's static helper, and the other calls repeat plumbing that every screen test writes for itself.

The shared Harness is growing into the place for this plumbing. It now keeps shopId and helpers for views, lists, dialogs and pickers. Other tests such as StoreBaseMsgActivityTest are already dropping their local type/text/toastOf copies in favour of it. So I'll switch this test to the shared calls: text(rows, 1, id) and row(rows, 1) for list entries, type(detail, id, "12.5") for the field, toast() for the latest toast, and payment(shopId, null, "15", "WX", 3) for the extra order. I could keep a private helper here, or keep calling IndexTabFragmentTest.order. But either choice keeps the duplication or the cross-test dependency, and that's what I want gone.

One thing to check is that the new payment helper builds the same order as the old builder when its second argument is null. The second half asserts a total of "50.00" and two list entries. If the record shape changes, those counts would shift quietly. Likewise row(rows, 1) has to hand back the same laid-out child that rows(rows)[1] did, because the test calls performClick on it to open OrderDepositDetailActivity. I also need type to behave like setText, so the refund label still recomputes to "退回押金（¥37.50）".

With those in place the TextView, ShadowToast, assertTrue and IndexTabFragmentTest imports go unused and can come out. The AlertDialog click through ShadowDialog stays as it is. The assertions themselves are unchanged and still pin down the behaviour: 李四 under the Alipay filter, 张三 after the no-refund filter, refundPledge "37.50" and pledgeStatus "REFUNDED" on the backend, and the plain list totals once the pledge is switched off.